The Facebook integration code calls into the Facebook SDK through short, unclear method names such as c(), k(), m(), l() and d(), on AccessToken, Profile, GraphRequest, GraphRequestBatch, LoginManager, ProfileTracker and FacebookSdk. Nobody reading it can tell which SDK behaviour is meant without looking each one up. These calls are also fragile, because they do not match the SDK's documented public API and may stop compiling or resolve differently on an SDK update. The code, and the tests that drive it, should use the SDK's documented method names while keeping login, profile, graph request, logout and settings behaviour exactly as it is.

FacebookManager relays Facebook SDK events to native code through a handle. The ProfileTracker reports non-null profiles via onProfileLoaded. The LoginManager callback forwards a successful LoginResult's token to handleLogin. handleLogin pulls granted and declined permission sets plus the user id into onLoggedIn, then reports the current Profile if one exists. Beyond that, the class issues single and batched GraphRequests for user data, forwards graph errors to userDataRequestFailed, logs out, and reads and writes a few FacebookSdk settings. Every one of these SDK touch points goes through a one- or two-letter method name: currentProfile.c(), loginResult.a(), token.k(), token.e(), token.m(), request.l(), batchRequest.b() and g(), getError().c(), loginManager.m(), and FacebookSdk.p(), W(), k(), V().

The trouble is that these names say nothing about what they do. Nothing stops them from shifting meaning or disappearing when the SDK changes. Take token.k() and token.e(), which feed two permission arrays that native code treats very differently. A reader cannot tell which is the granted set and which is the declined one. The same goes for FacebookSdk.k() and p(), which back two different settings getters.

My plan is to map each call to the SDK's documented public method with the same role. Profile id becomes getId() and the login token becomes getAccessToken(). Granted and declined permissions become getPermissions() and getDeclinedPermissions(), and the user id becomes getUserId(). Async execution becomes executeAsync() on both GraphRequest and GraphRequestBatch, and adding to a batch becomes add(). The graph error text becomes getErrorMessage(), stopping the tracker becomes stopTracking(), and logout becomes logOut(). The settings calls become getAutoLogAppEventsEnabled, setAutoLogAppEventsEnabled, getAdvertiserIDCollectionEnabled and setAdvertiserIDCollectionEnabled. I could wrap the SDK behind an adapter interface, or pin the SDK version and leave the names alone. An adapter adds a layer that solves nothing the proper names don't already solve. Pinning only postpones the breakage. Using the documented names directly keeps the code as it is and makes it readable.

The main risk is getting a mapping wrong, since the old names carry no meaning to check against. The permission pair is the one I most need to confirm. "Performed" permissions must come from getPermissions() and "declined" from getDeclinedPermissions(), because swapping them would quietly invert what native code believes was granted. The two settings getters are similar, and each must stay paired with its own setter. The null checks stay where they are: a null currentProfile or a null Profile.getCurrentProfile() still sends nothing to native code. The error branch still tests getError() against null before reading the message.

Other places probably use the same style of call. FacebookManagerTest resets state in its @Before method with LoginManager.getInstance().m(), and that needs to become logOut() as well. I still need to look over the rest of the project, including the isAdvertiserTrackingEnabled path and any other SDK users, for leftovers of this kind. I also need to confirm that the project's declared SDK dependency exposes all of these names.

Tests should pin down the observable behaviour rather than the names. A successful login should deliver the token's user id and the correct granted and declined sets to onLoggedIn. A profile change should report the profile's id and name, and a null profile should report nothing. A graph error should pass its message to userDataRequestFailed. Logout should leave LoginManager logged out, which the test setup already relies on. Each settings setter should round-trip through its matching getter.